On the add-bank-card screen, a user can confirm a valid card number, which fills in the bank name, and then edit the number field to a different card without confirming again. Submit still goes through and binds the unchecked number. The same happens when a later confirm reports the card as invalid, because the old bank name stays on screen. Submit should only accept the exact number that was last confirmed as valid.

Today the only gate in onClick for bt_addBankCard is whether tv_bankCardName has text. That label is filled when GetBankName reports the card valid. It is cleared when the typed number is too short at confirm. Nothing ties the label to the number currently in et_bankCardNum. So once a card has been checked, the user can type any other number and submit it under the first card's bank name. A confirm that comes back "无效的银行卡" also leaves the old name in place, so an invalid number passes the gate as well.

I'll store the trimmed number in Bank_num at the moment tv_cardConfirm sends the GetBankName request. At submit, the trimmed field text must equal Bank_num, on top of the non-empty name. I also want the invalid-card branch of the response to clear tv_bankCardName. Bank_num is set before the answer arrives, so if the number turns out invalid, the empty name blocks submit. An alternative is to clear the name on every text change. That needs a watcher and touches typing behaviour. Comparing at submit is smaller and matches how the gate already works. The length check still uses the untrimmed text, so padded input can still reach confirm, and I compare trimmed values on both sides. I still need to confirm that the submit path reads Bank_num the way I expect, or at least does not conflict with it.

The test should open the add screen, type a card, confirm, and wait until Bank_id is set. It should then type a different, unconfirmed number and tap submit. It should expect the toast "请输入正确的银行卡号" and an unchanged bank_cards row count.